The browser activity that hosts the web game is hard to read and risky to edit. It is full of bare numbers: window flags, system UI bits, API levels, key codes, colours, layout sizes, toast lengths, cache modes, permission results, request codes and handler message ids. A reader has to look each one up, and a typo would go unnoticed. Please make every such value say what it means, with no change at all in what the app does. The notch-handling helper's API level check needs the same treatment.

Today the activity sets up its window with getWindow().requestFeature(1), setFlags(1024, 1024) and addFlags(128). Later it calls setFormat(-3) and sets flag 16777216 when the SDK is at least 11. hideSystemUI passes 2048 and then tests visibility & 4. The WebView gets background -16777216 and layout params of -1, -1. Its settings use getDir(..., 0) and setCacheMode(-1). Toasts use duration 0, onKeyDown tests keyCode == 4, and permission checks compare against 0 behind SDK_INT >= 23. All of it works. Nothing in it says what the number means. The notch helper has the same habit with SDK_INT < 28.

Every one of these literals matches a platform constant. Window.FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128 and FLAG_HARDWARE_ACCELERATED is 16777216. PixelFormat.TRANSLUCENT is -3, SYSTEM_UI_FLAG_IMMERSIVE is 2048 and SYSTEM_UI_FLAG_FULLSCREEN is 4. Color.BLACK, MATCH_PARENT, Toast.LENGTH_SHORT, MODE_PRIVATE, WebSettings.LOAD_DEFAULT, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED cover the rest. The API levels 11, 16, 22, 23 and 28 map to HONEYCOMB, JELLY_BEAN, LOLLIPOP_MR1, M and P. lastIndexOf(47) is plainly lastIndexOf('/'). I use the framework names rather than local constants, so the code reads like ordinary Android code and cannot drift from the platform. That needs imports for PackageManager, Color, PixelFormat and Window.

A few numbers are app-specific, and they need names of their own. The permission annotation uses 765, so I name it RC_EXT_STORAGE. I have to check that whatever initLogback passes to the permission request uses the same constant, or the annotation callback stops firing. The handler messages 0 and 1 become MSG_OPEN_URL and MSG_INIT_UI. Those fields must hold exactly 0 and 1, and the handlers' handleMessage switches should probably switch to the same names. In onActivityResult the case labels 1001 and 1002, and the requestCode == 1001 test, become ImagePickerHelper.INTENT_TAKE_PICTURE and INTENT_GET_PHOTO. I still need to confirm those are static final ints with exactly those values. Case labels need compile-time constants, and the helper's onPickFinishNew must keep agreeing on the codes. I leave the -1 and 0 cases as they are, since they are result codes in a shared switch.

Edge cases come from exactness and typing, not behaviour. The hardware-acceleration check still compares Integer.parseInt(Build.VERSION.SDK) with a constant, so the parse and its try/catch keep working as before. The WebView hook branches must keep strict ordering: greater than LOLLIPOP_MR1 goes one way, equal to it goes the other. The version constants are inlined at compile time, so older devices are fine. The visibility test must keep the bitwise AND against SYSTEM_UI_FLAG_FULLSCREEN, not against the immersive flag set just above it.

Elsewhere, the notch helper's early return becomes SDK_INT < Build.VERSION_CODES.P, which is the same threshold. I am not touching the string permission names, the JavaScript snippets or the control flow.

For testing there is no new behaviour to pin down, so the aim is proof that nothing moved. The build must compile, especially the case labels and the annotation argument. A small unit test could assert that RC_EXT_STORAGE is 765, the two message ids are 0 and 1, and the picker codes are 1001 and 1002. On a device, I check that the activity still goes fullscreen and immersive, keeps the screen on, and has a black WebView background. Back still triggers the JavaScript quit handler, camera and photo picking still return results, and the UI still appears after the index request completes.